The Application Center batch execution controller has drifted out of step with the state model, the workspace request and the navigation event it builds. It uses canDismiss to mean "the sheet is shown" and canRetryFailures to mean "targets are still loading". Several fields are named differently from what the UI and the cache now expect. The result is a panel whose visibility, loading state, batch error and Docker handoff notice are misreported or never show. The controller should use the shared vocabulary so batch runs display correctly, and profile switching should be testable directly.

The controller writes flags whose names no longer match what they mean. When an update-all batch starts, it sets canDismiss = true, running = true and canRetryFailures = true. Once the action-center pages load, or fail, or come back as Loading, it clears canRetryFailures. That flag never has anything to do with retrying failures. It is true only while the target list is being fetched, so loadingTargets is the honest name. In the same way, dismiss() hides the panel by setting canDismiss to false, and every other path "shows" it by setting canDismiss to true. That field is really visibility, so I'm renaming it to visible.

The dismiss() guard still reads canDismiss. That only works if the state model now treats canDismiss as something separate from visibility. It is probably derived from visible and the running or pending-Docker state, but I need to check that against the state class before I rely on it. Hiding stays a plain assignment of visible = false. The other flags keep the same values on every path: running, the empty-queue case where running = queue.isNotEmpty(), and the teardown that clears pendingDocker.

The remaining renames follow the models used by the UI and the cache. The error a whole batch can hit (the load failure, AppError.Timeout when loading returns Loading, and AppError.ActiveServerNotFound) becomes batchError, so it isn't confused with per-item failures. ApplicationCenterPendingDockerHandoff carries reference and notice rather than template and portAdjustmentMessage. The OpenDockerCreate event carries eventId, still built from the incrementing eventSequence so repeated handoffs stay distinct. ApplicationCenterWorkspaceRequest takes pageNumber, and the item state shows the item as name. I'm keeping the meaning of each value and changing only where it lands.

I could keep the old names and map them in the UI layer. But the wiring in the runtime controllers is being renamed at the same time: the constructor takes coroutineScope, observeActiveProfileId, prepareReinstall, startPluginInstall, startPluginUpdate, updateDockerContainerByName and sessionCache. The plugin task controller now takes showModal and onStarted. An adapter would keep two vocabularies alive, and the flag meanings were already wrong, so renaming at the source is cleaner. I'm also making switchProfile internal rather than private so tests can drive a profile change without going through the combined session flows.

There are edge cases to watch. When switchProfile interrupts a real running batch, it must leave the panel visible, clear running and loadingTargets, and turn every item in NON_TERMINAL_STATUSES into FAILED for the old server. The Docker resume path must act only when completedDockerHandoffExecutionId matches. In that case it makes the panel visible again, clears pendingDocker and moves queueIndex past the waiting entry instead of running it again. Finishing a batch sets visible = true, so a user who dismissed mid-run sees the outcome.

Tests should pin down a few things. Starting update-all gives visible and loadingTargets both true before the pages arrive. An error result, and a Loading result, each leave loadingTargets false and set batchError, with Timeout for the latter. A missing active server yields ActiveServerNotFound with the panel visible. dismiss() hides the panel only when canDismiss allows it. Calling switchProfile during a run fails the in-flight rows. The Docker handoff carries reference and notice, and the navigation eventIds differ across handoffs.